The Vimeo branch in UrlCheckRunnable pulls tabsFragment.downloadVideoIcon into two throwaway ImageView locals just to set its click listener and image. The same noise of redundant locals and casts shows up across the tab and browser UI. The code should say directly what it does so it is easier to read and maintain. Behaviour must stay the same.

When the current page URL matches the Vimeo pattern, the run method copies tabsFragment.downloadVideoIcon into downloadVideoIcon and then into downloadVideoIcon2. It uses one to attach a VimeoDownloadClickListener and the other to set ic_btn_download_enabled. Both locals point to the same field, so they add nothing. I call the field directly for both operations. That leaves the ImageView import unused in this file, so I drop it. I keep the field access inline rather than adding one new local, because two short statements read clearly as they are.

There is no behavioural edge case. The field is read twice, as before, on the same handler thread. The pattern match and the facebook branch stay the same. The same cleanup is going into sibling classes: needless ImageView casts on findViewById, duplicate activity locals in TabsObserver, and an unused DEFAULT_MODE. A test only needs to confirm that a Vimeo URL still gives the icon the enabled drawable and a click listener.